The questionnaire dialog still reads and writes the questionnaire settings through getter and setter calls on EffectSettings. Those settings are now Kotlin properties, so this code no longer fits the settings object and breaks the build. The dialog should use the property form and keep exactly the same rules for when it shows and what it records.

The settings object is being moved across in many places at once. Some entries change from accessor functions to properties, and others change the other way. For this dialog, the questionnaire bean and the questionnaire id are now properties. So the calls to getQuestionnaire(), getQuestionnaireId() and setQuestionnaireId(...) need to become plain property reads and one assignment. I make that swap in both the show path and shouldShow. I keep the order of checks exactly as it is: null bean, then isShow, then the id already shown, then validate(). The comment says validate() runs only after the flag and id checks pass, and that has to stay true.

The show path records the id only after the dialog has been set up and before it returns true. shouldShow still records nothing. The other call sites of these two settings probably need the same update, and that needs checking. A test should pin down that shouldShow returns false for an id that was already recorded and does not write the id.